Throughout the Android app, view lookups are written with explicit casts, for example "(TextView) v.findViewById(...)" or "(Button) dialog.findViewById(...)". This happens in fragments, activities, adapters and dialogs. The casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as a redundant cast. That noise buries real warnings and makes the binding code harder to read. The lookups should be written without the casts and behave exactly as they do today: same views, same IDs, same variable types, no change in behaviour.

In FragmentProfile, the setup code binds about sixteen fields to views by calling v.findViewById and casting each result. The fields include profilePic, editProfile, followers, following, several TextViews, the follow layouts, shimmerFrameLayout, typeImage and changeProfilePic. The cast types are CircleImageView, Button, TextView, LinearLayout, ShimmerFrameLayout, ImageView and ImageButton. showDialog does the same for the edit-profile dialog. It casts the results of dialog.findViewById for the picture, the three EditTexts, the ProgressBar and the cancel and update Buttons.

Every one of those casts is redundant. View.findViewById and Dialog.findViewById are probably generic in the SDK this project compiles against, returning T extends View. The compiler infers T from the assignment target: the declared field type, or the local variable type in showDialog. An explicit cast adds nothing except a lint warning. Nothing is wrong at runtime. The goal is cleanup and a quieter warning list.

The fix is to drop the cast and let inference do its work. I could use a view-binding library or generated binding classes, but that is a much larger change to layouts and build config. It would also alter lifecycle handling in the fragment. Keeping findViewById and removing only the casts keeps the change mechanical and easy to review. A few edge cases matter. Inference only works when the result is assigned to a typed variable or field, which holds at every site here. If a result were used inline, for example chained straight into a method call, removing the cast would infer View and could break compilation. I check each site for that. The behaviour on a type mismatch also shifts slightly. Today a wrong layout type fails with ClassCastException at the cast. With inference, the checked cast the compiler inserts for the assignment still throws at the same point, so the failure mode stays the same. A missing ID still returns null either way, so null-handling is unchanged.

The same pattern appears across the codebase, and I apply it everywhere for consistency. That covers CreateEventActivity (toolbar, form fields, and the snackbar text lookup on sbView), ReportActivity, SplashScreenActivity, and the view holders in AdapterGetFollow and AdapterGetComments. It also covers the unfollow dialog lookups in AdapterGetFollow. The imports for the cast types probably stay, since the fields and locals are still declared with those types. I leave those imports alone rather than risk breaking anything. The surrounding logic does not change: setContentView calls, listeners and visibility settings stay as they are.

Since behaviour should be identical, the main check is that the project compiles cleanly. The redundant-cast inspections should no longer fire in these files. A smoke test should then confirm that the profile screen and the edit-profile dialog still inflate and bind. The picture, name, email and location fields, the progress bar and both buttons should all still resolve. An instrumented test that opens the fragment and calls showDialog would pin this down by asserting the views are non-null and of the expected classes.